The binding classes call ViewDataBinding helpers through one-letter names like g() and h(). That hides what each call does and makes the generated-style binding code hard to read and keep in step. Calls should use the descriptive names mapBindings and requestRebind.

Right now BankCardBindingImpl builds its bindings array with ViewDataBinding.g(null, root, 6, sViewsWithIds). It calls h() after setting mDirtyFlags to 2L in the constructor, and again after notifyPropertyChanged(1) in the setter that ORs in 1. From the arguments, g is the view-mapping step and h asks for a rebind, but nothing in the name says so. The same pattern runs through the sibling bindings: OrderFragment, WebViewQA, Wallet, RetrievePassword, ActivityDealing, ActivityTradingSuc and Main. Renaming only this one file would leave the calls split, so every binding that uses these helpers has to move to the new names together.

Behaviour must not change. The slot count 6, the null first argument, the dirty flags and the order of notify-then-rebind all stay as they are. Some siblings also override a() and d(), which need the names executeBindings and hasPendingBindings. BankCardBindingImpl's overrides still need a look in case they use the old names. A compile of all bindings is the main check, plus a test that a fresh binding reports pending bindings and rebinds after the setter.